Across the app, several unrelated methods share meaningless names like applyHeadPadding and initDensity. The tab-navigator setup in the wrong-summary detail screen is one of them. Each method should be renamed to say what it does, so callers and readers are not misled.

In ActivityWrongSummaryDetail, applyHeadPadding has nothing to do with padding. It builds a CommonNavigator with scroll pivot 0.65 and adjust mode on, for the tab indicator. onCreate calls it before reading the "CONTENT" extra, so the tabs appear even if loading never fills the pager. The same misleading name is reused in other classes for a layout getter, permission callbacks, a redo-permission check and QR saving. Grepping for it is useless, and a reader can easily assume shared behavior that does not exist.

I'm renaming this method to initTabIndicator, which matches the name I'm giving the equivalent navigator setup in ActivityStuOfflineWorkDetail. The method is private, so only the call in onCreate changes, and its behavior and position stay the same. The other classes get their own names, such as getLayoutId and saveQrCode. Those changes also have to update callers in the permission helpers and the ActivityAllCourse abstract declaration, along with the comments that mention the old name. Nothing new needs testing here. A compile check, plus confirming the tabs still show on this screen, is enough.